The view-binding class for the buy screen keeps ten private references to its clickable views, but each one is named only by a long number. Nothing in a name says whether it holds the order button, the cancel button or the send button, so it is hard to confirm that every listener attached during binding is later detached in unbind(). Please give these references names that say which view each holds, with no change in behaviour. The sell and my-deal screens have the same problem and should follow the same naming.

Right now the constructor looks up ten clickable views, including finish_img, order, trader, count_number, many, buyer, phone, cancel_order, pay_already and send_to. For each one it casts the view into the matching field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later goes through those private fields, clears each listener and nulls the field. The class comment explains why the private fields exist: unbind() has already nulled the target's fields when it reaches the listener cleanup, so it needs its own copies to detach from.

The trouble is only the names. Fields such as view2131230952 and view2131231168 say nothing about which view they hold. To check that the view whose listener is cleared in unbind() is the same one that got it in the constructor, I have to match digit strings by eye, and a one-digit slip would be easy to miss. The numbers also repeat between classes: view2131230952 holds finish_img here and in the other two bindings, so a reader sees the same odd name in three files with nothing to explain it.

I am naming each field after its resource id in camel case, with View added: finishImgView, orderView, traderView, countNumberView, manyView, buyerView, phoneView, cancelOrderView, payAlreadyView and sendToView. One case differs from the target field name: the buyer id binds to target.buyers, and I am following the id, so the field becomes buyerView. The id is what each lookup line names, so the two stay easy to match. I thought about dropping the private fields and clearing listeners through the target's fields, but that fails because those fields are already null when the cleanup runs, as the comment says. Putting the ten views into an array or list would cut the repetition, but it would hide which view sits where and change the layout of the class more than a rename needs. Keeping one named field per view keeps the class shape exactly as it is.

Behaviour must not change. Each rename replaces the same identifier in three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). The compiler catches any spot I miss, because an old name left behind no longer resolves. The new names do not collide with the local view variable or with anything on the target, since those are private fields of the binding class. The order in which listeners are detached stays the same, and the lookup strings that name the missing field or method in the error message do not change.

The same rename goes into MyDealActivity's binding, which gets finishImgView, releaseView, buyView and sellView, and into SellActivity's binding, which gets finishImgView, zhifubaoView, weixinView, yinhangkaView and sellSubmitView. All three classes then follow one scheme, and finish_img gets the same name everywhere.

A test should create the binding against an inflated BuyActivity layout and check two things. First, clicking each of the ten views reaches onViewClicked with that view. Second, after unbind() none of those views has a click listener any more. The second check is the one that would catch a field mixed up during the rename.